On the point-of-sale product picker, tapping Next opens checkout without the cart. Checkout gets none of the products the seller picked, their counts or the order type, so it starts empty. The running cart total and the Next button's enabled state also do not follow quantity changes. Next should be usable only when nothing exceeds stock and the total is above zero, and it should carry the full cart into checkout. The picker also has to build while the product add/edit screen and the filter sheet are not yet available. Until then, Add Product and Filter should do nothing.

Right now Next calls startActivityForResult with a bare Intent to CreateBuyerOrderDetailActivity, using REQUEST_CODE. The checkout activity reads its cart from the "product_selected" and "product_selected_count" extras, and for missing extras it falls back to empty collections. So it opens, shows nothing and cannot place a sensible order. Separately, nothing in this fragment observes buyerOrderViewModel.quantities to recompute the total or gate checkout. The only quantities observer pushes the map into the two adapters and refreshes rows.

The cart logic already sits in small helper classes outside the fragment. CartTotalsObserver reads fragment.binding, fragment.selectedProducts and fragment.buyerOrderViewModel. It now prices items through productsById and enables tvNext when nothing is over stock and the total is above 0. It also disables tvNext for a null or empty map. I want to reuse that rather than inline the math in onViewCreated. I will attach it with a second observe on quantities and route Next through ProductClickListener, which should build the checkout intent with the products, their counts and the order type. Those helpers are separate classes, so the members they touch have to stop being private: binding, the adapters, productViewModel, coreViewModel, buyerOrderViewModel, selectedProducts, REQUEST_CODE, createProductLauncher, fromTokokoKeyboard, refreshProductLists and refreshAdapters. selectedPosition gets @JvmField so it is a plain field. selectedProducts becomes an ArrayList, which probably suits putting it into the intent as a parcelable list. For consistency I will also replace the two posted lambdas in refreshAdapters with NotifyItemChangedRunnable. Variant 0 targets the main adapter and variant 1 the search adapter, and that mapping needs a check against the runnable.

A few type mismatches have to be handled. The binding's tvSubTotalAmount and tvShippingCostLabel are used as RecyclerViews but are evidently not typed that way, so I cast them to RecyclerView where the layout manager and adapter are set. I cast them to View for gone and show. ProductsAdapter's inventory argument is now named trackInventory, so both constructor calls must use that name. It is worth confirming the adapter's constructor really declares it.

AddEditProductScreen and the products part's FilterBottomSheetFragment are not in the build yet. Rather than delete those paths, I will comment out the imports, the tvAddProduct listener and the filter sheet's show call, each marked INTERIM with a note to restore it. AddProductContract still has to compile, so createIntent returns an empty Intent for now. That is only acceptable because nothing launches createProductLauncher while its click listener is disabled. Anyone re-enabling Add Product must restore the real intent at the same time. Until then the filter button is deliberately a no-op.

For edge cases, selectedPosition starts at -1 until a product action sets it, and refreshAdapters still calls notifyItemChanged with it. I am not changing that behaviour, only how the fallback is posted. With an empty or null quantities map, Next should stay disabled, so an empty cart never reaches checkout. An out-of-stock line must also keep it disabled even when the total is positive. Searching swaps which list is visible, and totals must not depend on which list is showing.

Tests should pin down several things. Next is disabled for an empty cart, for any line over stock and for a zero total. It is enabled otherwise. Tapping it produces an intent whose product and count extras match the cart, along with the order type. Add Product and Filter should do nothing and not crash. Both adapter refresh paths, including the posted fallback, should update the correct adapter.